The third-party login screen and many other screens call the shared preferences helper with method names that no longer match what it offers: saving the user, recording the login channel, and checking which kind of account is logged in. The project needs these callers brought in line so it builds again. After login, a woman's own account must still go to initial sync setup and any other account to the husband screen.

Today this activity stores the logged-in user with spfUtil.saveUser, records the channel with setLoginType in both the success path and the err_code 5000 path that calls establishAccount("0"), and routes by comparing getUserRole() against SPUtil.ROLE_SELF. The helper's accessors have been regrouped, so I switch these to saveUserInfo and setLoginChannel. The other callers are moving the same way: getUserName becomes getUsername, isGuest and isNeedLogin become isVisitor, and the old getSex used in DailyPushActivity for pregnancy status becomes getPregnancy. So getSex now means the account's sex. The routing test becomes getSex() == SPUtil.DEFAULT_VALUE_ZERO, because a stored sex of 0 probably marks the woman's own account, which is the case ROLE_SELF used to cover. I'm not adding a separate role constant.

I still need to confirm in the helper that saveUserInfo actually writes the sex field before it is read back here. I also need to confirm that 0 is the value stored for the woman's account and not merely a default for a missing value. Otherwise a user with no sex saved would be sent to SyncInitDateActivity. I'll update the comment above the branch to match, and I'll search for any remaining uses of the old names in files I haven't touched. A test should cover the routing. A sex-0 user logging in should open SyncInitDateActivity. Any other user should reset ShareUtil and open HusbandActivity. Both the success path and the 5000 path should persist the login channel.